Several inspection screens lose or corrupt data in ordinary use. When I back out of the camera after choosing to retake a damage photo, the old photo is already gone. If the system rebuilds the damage or image screen while the camera is open, the returned photo is not handled. Returning from the image editor drops other damage changes. Tapping Remove twice removes two damages. With no HCD trucks listed, Clean cannot be set. Closing inspection leaves polling and GPS running. Validation messages also repeat. I want these fixed and covered by tests.

The production fixes are settled: AddDamageActivity, InspectionEditImagesActivity, AddDamageNewActivity and InspectionActivity. What I need now is for InspectionJobsTest to pin each behaviour down so it does not come back. Most of the new checks use helpers the test class already has: openInspection, validate, type, row, open, yes, waitFor, messages, insp(), gpsListeners and polling. The one exception is jpeg, which I split out below.

Invalid codes come first. AddDamageActivity's Init runs on every resume and calls addTextChangedListener each time. After a pause and resume, every keystroke is therefore validated more than once, and "Invalid Code" stacks up. The current test only asserts that the message appears, so it cannot tell a single report from a repeated one. I am replacing that with Collections.frequency over messages() and expecting exactly 2 for that sequence of codes, so a duplicate report fails the test. In the existing photo-deletion test, I am also asserting after dmg.Done that the second damage record's file name is empty. That checks that the editor's result is copied into the record the application holds, through AppCommons.getInspectionRecord(). Before, the whole record was replaced with the editor's copy.

The camera scenarios need a new test. Two things break today. First, the retake path deletes the old file as soon as YES is tapped, so backing out of the camera leaves no photo. Second, _photoFileUri is an instance field. When the screen is recreated while the camera is in front, the field is null, and onActivityResult dereferences it. To reproduce this I cannot use shadowOf(...).receiveResult after dc.recreate(), because the old shadow belongs to the destroyed instance. I will call onActivityResult on the fresh dc.get() directly, with the "photofilename" extra set. For that I need to write the JPEG separately from delivering the result. So I will pull the bitmap-writing part of the photo helper into a static jpeg(path, width, height) and have the existing helper call it.

The test flows like this. I take a photo, recreate the screen, then deliver the result. The expected file name is Damage_ + VIN + _Plant_01SC1_ + today() + .out, and I assert that the file exists. Then I open the editor, retake, and cancel: the same file must still exist. I retake again, recreate, and deliver a 30-pixel-wide image. The ImageView's bitmap width of 30 shows the new photo replaced the old one. Using different sizes (60×40 and then 30×50) is what lets the assertion tell the two photos apart.

For AddDamageNewActivity, counter is static and was never reset after a removal. A second RemoveDamage call therefore removed whatever row now sat at that position. The test adds 01SC1 and 82DE2, taps row 0, and removes twice. It expects a count of "1" and 01SC1 left in the first slot. One edge case: the static counter can leak between tests. Tapping before removing sets it explicitly, so the test does not depend on a leftover value.

Last, the HCD case. With an empty hcdTrucks array from the server and AppState.setHCDTruckInfoCollection(null), the clean toggle had no else branch and did nothing. The test loops over two VINs. For each, it checks that the button reads "Clean: Yes", confirms Done past the missing-fuel prompt, and waits for the VIN field to clear. It then expects two inspection_ files. It also covers the lifecycle change. Before, GetGPSLocation built a new listener on each call and nothing removed it. Now the listener is kept in a field, and onDestroy removes it and the polling runnable. The test expects exactly one GPS listener after two inspections, then none after destroy, and polling stopped.